The frame-drawing helper that lets drawer and pull-header animations run in Robolectric tests lives only in the news test support class. The list and tab tests keep their own copy with a shorter loop. Both should share one helper that all test classes can use.

Today NewsTestSupport has a protected static drawFrames(Activity). It renders the decor view onto a bitmap-backed Canvas 60 times, idling the main looper 16 ms before each draw, so that animations which only advance while drawn get to run. LibListAndTabTest repeats the same loop inline in headerHeight, but with 30 iterations, roughly half a second. It sits outside that hierarchy, so it cannot reach a protected method of NewsTestSupport. The cause is simply where the helper lives. I could make it public in NewsTestSupport, but that is a news-specific class.

NewsTestSupport extends JobTestSupport, so moving drawFrames there as a public static keeps every existing news call working unchanged. LibListAndTabTest can then call JobTestSupport.drawFrames and drop its Bitmap, Canvas, ShadowLooper and TimeUnit imports. That raises its wait to the full 60 frames, so I'll update the headerHeight comment to say about a second. The list tests should still check that the header height settles the same way with the longer wait.